The effect coroutine classes, such as the location permission check, the denied toast, the selected item init and the map state updater, declare their coroutine types inconsistently. They mix a raw Function2 with a create method typed to Continuation<Unit>. I want all of them declared the same way so they build cleanly, with no change to what each effect does.

LocationPermissionCheck extends SuspendLambda and implements a raw Function2. Its create override returns Continuation<Unit> and builds a fresh instance from $qrInfo, $isLocationEnabled$delegate and the new completion. Because the interface is raw, the compiler cannot check the generic types, so it probably raises unchecked warnings. The narrower Continuation<Unit> return type also probably does not line up with how invoke and the base class use create. I plan to declare Function2<Object, Object, Object> and return a plain Continuation. That matches the Object-typed arguments that invoke probably already takes.

I choose this over a more specific form, such as CoroutineScope with Continuation<? super Unit>. The specific form would probably force invoke's signature and its bridge methods to change too. Object keeps the change to type declarations only. create still discards the scope argument and still copies the same captured fields, so behaviour stays the same. The sibling effects LocationDeniedToast, SelectedItemInit and MapStateUpdater need the same treatment. The other call sites still need a look. A test should check that the project compiles and that launching this effect still sets the location-enabled state from the fine-location grant.